The add-answer screen no longer builds because the doubt bundle now exposes whether the doubt came from the exam screen as a property rather than a method. The exit dialog's title and confirm button must still pick the exam-specific wording as before.

In showExitDialog, the dialog title and the confirm label both call getDoubtBundle()?.isFromExamScreen() and fall back to false when there is no bundle. The result goes through StringUtil.stringSwitcher with R.string.exit_doubt. The bundle's type probably became a Kotlin class with isFromExamScreen as a plain Boolean property. The fragment already reads it as it.isFromExamScreen, so the call syntax here no longer resolves.

I am changing only the accessor, to property access, in both places and keeping the ?: false fallback so a missing bundle still gives the default wording. I am not adding a shim method on the bundle, because the other callers already use the property form. Elsewhere in the activity, other reads from getDoubtBundle() may need the same check. A test should confirm that the title and confirm text switch when the flag is true and use the default when the bundle is null.